The static fields in DisplayMetricsHelper have names that say the wrong thing. "Screen width/height px" actually holds the chosen camera preview size. "Density X/Y" holds the scaled size of the preview surface. "Content offset top/bottom" holds the surface view's X and Y position. "Spacing" holds the display orientation. Anyone touching the camera session or focus code has to reverse-engineer what each value means, and mistakes are easy. I'd like every stored value and its accessors named for what it really is. Nothing about how the camera behaves should change.

Today LegacyCameraSession writes four kinds of data into DisplayMetricsHelper. configureCamera stores the chosen preview size through setScreenWidthPx and setScreenHeightPx. updateDisplayOrientation writes the orientation result (0, 90, 180 or 270) into the public field spacing. updateLayout computes the scaled surface size into locals called densityX and densityY and stores them with setDensityX and setDensityY. It then reads them back to centre the view. Finally it stores surfaceView.getX() and getY() through setContentOffsetTop and setContentOffsetBottom. None of these names matches the value. A horizontal position called "top" and a vertical one called "bottom" is actively misleading, and "density" suggests pixels per inch when the values are surface dimensions in pixels.

The cause is naming, not logic. So the fix is a pure rename across DisplayMetricsHelper and every caller. The new names are cameraPreviewWidth and cameraPreviewHeight, surfaceWidth and surfaceHeight, surfaceX and surfaceY, and displayOrientation. In updateLayout I also rename the locals densityX and densityY to surfaceWidth and surfaceHeight. The ordering comment near setPreviewDisplay should now say FocusController reads the surface size rather than densities.

I considered adding explanatory comments and leaving the names alone, which would be the smallest edit. But every call site would keep lying, and the comments would drift. I also considered replacing the loose statics with a small value object per session. That is a bigger structural change, and it would alter how CameraController and FocusController get at the data. Keeping the same static getter and setter shape, with new names, keeps the risk close to zero. The setter parameter types stay the same: int for the preview size and float for the surface size.

Other code has to follow. CameraController sets the preview size and calls params.setPreviewSize with the getters. It also writes the orientation, the surface size and the surface position, and its updatePreviewLayout doc comment mentions "density X/Y". FocusController's init reads the surface size, and its comment names densityX and densityY. getWidthForRotation and getHeightForRotation inside the helper switch to the new preview fields but keep the same swap for 90 and 270. PreviewFrameForwarder probably reads the preview size too and needs a look. Any remaining reader of the old names will fail to compile, which is a useful net, so I'll rely on the build to find them.

Because nothing but names moves, the edge cases are about keeping mappings exact. The preview size must land in the preview fields, not the surface ones. surfaceView.getX() must go to surfaceX and getY() to surfaceY. FocusController currently assigns the surface height to screenW and the surface width to screenH. I carry that assignment over one-for-one, and any change to it belongs in a separate, deliberate change. Both branches of updateLayout, for pictureAR >= displayAR and the opposite, must store the matching pair.

A test should pin the behaviour so the rename provably changes nothing. After configureCamera, getCameraPreviewWidth and getCameraPreviewHeight should equal the chosen picture size. After updateLayout, getSurfaceWidth and getSurfaceHeight should match the layout params in both aspect-ratio branches, and getSurfaceX and getSurfaceY should equal the view's position. getWidthForRotation(90) should return the preview height, and with 0 it should return the preview width. FocusController's computed focus area should be the same as before for the documented example: a surface of 1440 by 1920 at rotation 0 and zoom 1 gives a ratio of 1.333, focusWidth 225 and focusHeight 300.